The function cards on the home screen open their "already done" result page through an older result activity. The boost and battery popups and the all-tests flow each point at yet another result activity in a different package. This applies when battery saving, junk cleaning, CPU cooling or phone boost was just run. Users therefore get different result pages depending on where they start. All of these shortcuts should land on the one shared result screen, which takes the same extras. Then the completion experience and its ads stay consistent, and the older result screens can be retired.

In FunctionCard, each of the four click handlers has two paths. One launches the real feature activity, such as the junk cleaner, CpuCoolActivity or PhoneBoostActivity. The else path skips straight to a result page by building an Intent for app.result.ResultActivity and filling it with extras. Battery gets the saved hours and minutes from BatteryStats.getSaveTime. Junk clean gets CleanSpace 0. CPU cooler gets the current temperature with a drop of 0. Phone boost gets its own CleanSpace 0. Every one of them is tagged with ProcessTypeSource set to fromFunctionCard. Other entry points are moving to ResultSafetyActivity. BoostPopup and BatteryPopup currently use result.common.page.ResultActivity, and AllTestActivity uses app.result.page.ResultActivity. If the cards keep the old class, they are the last place to show the old screen.

The fix is to swap the class in the import and in the four Intent constructors, and leave every extra alone. I would not add a helper that builds the result intent. The four branches put in different sets of extras, and this file builds its intents inline everywhere else. A one-line target swap also keeps the change in step with how the popups and the all-tests flow are being updated. Afterwards, the app.result.ResultActivity import is probably no longer used in this file.

The main risk is that the new activity has to read the same keys in the same way. That means ProcessType, ProcessTypeSource, the Booster and PhoneBoost CleanSpace keys, the CPU temperature values, and the two-entry hours and minutes list for battery. The getSaveTime comment says the list must hold at least two entries. That guarantee still matters, since the new page will probably index it the same way. I still need to check that ResultSafetyActivity is declared in the manifest, because the popups start it with FLAG_ACTIVITY_NEW_TASK from a non-activity context. The cards launch it from their context without that flag. That is unchanged, but it only works when the context is an activity. The overridePendingTransition call belongs to the branch that starts the feature, not the fallback, so transitions on the result path stay as they are.

For tests, I want to click each of the four cards with the feature in its "recently done" state. Each click should resolve to ResultSafetyActivity, with the matching ProcessType and fromFunctionCard as the source. The battery intent should carry both time values, and the clean and boost intents should carry a CleanSpace of 0. The path that launches the feature itself should be checked to make sure it is untouched.